The activities in this app still wrap almost every findViewById call in an explicit cast to Button, TextView, LinearLayout, FrameLayout, ImageView and so on. The generic findViewById has made these casts unneeded, and the IDE flags each one as a redundant cast. The result is noisy lookup code and a long list of lint warnings that bury the warnings that matter. The wanted outcome is that view lookups in this activity and its sibling activities carry no needless casts, with behaviour unchanged.

This activity's onCreate looks up eight buttons (whatsButton, whatsRewardButton, shareButton, shareRewardButton, telegramButton, telegramRewardButton, ytbButton, ytbRewardButton) and casts each result to Button. It then reads count, claimed and ytbteleg from preferences. Depending on those values it enables or hides the one, two and tre buttons through inline casts such as ((Button) findViewById(R.id.one)).setEnabled(true). The LinearAa container is cast to LinearLayout and bannernativ to FrameLayout. The click handlers one, two and tre, and the share handler that hides sharee once shareCount equals 21, use the same cast-and-call pattern.

All of these casts are redundant because findViewById on an AppCompatActivity is generic and returns a T that extends View. When the result is assigned to a typed field or local, the compiler infers T from the target, so a cast adds nothing. When the call is chained straight into setEnabled or setVisibility, those methods live on View. T can then resolve to View and the call needs no narrowing. So the change is purely syntactic: the same view is fetched and the same method runs.

I considered two other routes. One is view binding and the other is caching every view in a field. Either would touch layouts, build config or class structure, and this task is only about clearing cast warnings. The lookups inside the button handlers do repeat, but that cost is negligible and outside the task, so I keep the calls where they are and drop the casts. I leave the surrounding logic exactly as it is: the thresholds 99, 499 and 1499, the bit tests on claimed, the handling of ytbTeleg values 0 and 1, and the shareCount == 21 check.

I want to be careful about one edge case. Before, a wrongly typed layout element would throw a ClassCastException at the cast site. For assignments, the inferred generic still causes a checked cast at that same assignment, so the failure moves only trivially. For chained calls that resolve to View, a mismatch in element type would no longer throw at all. The call would still work because setEnabled and setVisibility are View methods. The one place to watch is Html.fromHtml passed to setText, which needs the fields to stay declared as a TextView type such as Button. They remain typed fields, so inference gives Button. I also need to keep the compile target high enough for the generic signature, which I expect it already is, since the other activities rely on it too.

The same cleanup goes into the sibling activities. The nickname activity registers click listeners on bA through bL and btnMore, looks up the NickA–NickL TextViews and two Spinners, and re-enables the buttons later. The tips activity does the same for its ViewPager, TabLayout, buttons, flag ImageViews, and the natiba and bannernativ containers. The main activity does it for the exit dialog's buttons, where Dialog.findViewById is generic as well, and for its ImageView and LottieAnimationView lookups. Other files probably carry the same pattern and still need a look.

No new behaviour means no new test logic is needed. A check should still confirm that the project compiles without the removed casts and that the redundant-cast inspection no longer fires for these files. It should also confirm that a smoke run of this activity shows the same outcomes as before: buttons enabled at counts above 99, 499 and 1499, buttons hidden for the claimed bits 1, 2 and 4, LinearAa shown for 1 and gone for 0, and sharee hidden when shareCount reaches 21.